The request classes' getResponse methods name the parsed response object "rr", which tells a reader nothing about what it holds. Give it a descriptive name consistently across all request classes so the parsing code reads clearly and uniformly, with no change in behaviour.

In IssuerDataRequest.getResponse, the JSON string goes through getResult into a CardInfoJResult held in a local called rr. When that object is non-null, its data, error code and message are copied into the Result<CardInfoResult>. When it is null, the error code is set to -1. The name rr is opaque. Sibling request classes such as IARefundRequest, PaymentStatusRequest, RP750xKeyLoadingRequest, PaymentsRequest and PaymentsExRequest repeat the same pattern with the same name. I want one readable name used everywhere, so I'm going with jresult, which fits the "J" convention in type names like CardInfoJResult.

This is a pure local rename within each getResponse. I'm not pulling the repeated block up into BaseRequest. Some classes pass the whole object as the entity (the Payments ones), while others pass getData(), so a shared helper would need more design than a naming cleanup warrants. The null branch and the -1 error code stay exactly as they are. Every request class using this pattern needs the same edit, and I still need to check the remaining ones. No new tests are needed beyond existing parsing tests still passing, because nothing observable changes.